The TypedRequestBuilder holds its model loader as an untyped ModelSource, while the other loaders and request builders now work with typed Transformer<Model, Data> loaders. Building a typed request should accept and keep a loader whose model and data types match the builder's own type parameters, so that mismatches are caught at compile time.

Right now TypedRequestBuilder stores its loader as a raw ModelSource and takes one in its constructor, then passes it into a LoaderBundle together with IdentityTranscoder. Meanwhile DualSourceModelLoader, BitmapModelLoader and RequestManager's ModelFactory are moving to Transformer<ModelType, DataType> and RequestManager.OuterRef. ModelFactory now exposes its loader as Transformer<A, T>, so whatever builds a TypedRequestBuilder from it probably hands over a typed Transformer that the raw ModelSource field no longer matches. I'll retype both the field and the constructor parameter as Transformer<ModelType, DataType>. That ties the loader to the builder's model and data classes, which is better than casting at the call site or keeping the raw type and losing checking.

The LoaderBundle construction itself stays as it is, and so does everything else in the constructor. I still need to check each caller of this constructor to make sure it passes a Transformer of matching types. A compile of the whole module is the main check. A simple test that builds a typed request from a model factory and loads a model would confirm the typed loader reaches the bundle.